The file upload resend test never goes through the app. It builds the upload service by hand, writes a made-up file, and calls the service's upload method directly. That leaves untested the path a caregiver actually takes: sending a photo from a conversation while the server is unreachable, then having it resent the next time the service starts. The test should reach that failed upload by opening a conversation, taking a photo and confirming it. The conversation-driving steps used in the conversation tests should be reusable by other tests for this.

Today `ConversationTest` keeps, among its private helpers, these five: `bindUploads`, `open`, `cameraApp`, `choose` and `confirm`. `bindUploads` registers a `FileUploadService` as the bound service for its component. `open` starts `ConversationActivity` from a bare inbox activity and waits until the thread's first message body is visible. `cameraApp` grants the camera permission and makes the package manager resolve the capture action. `choose` taps the camera button and picks an option from the "ActionItems" chooser. `confirm` checks which activity was started for a result, builds it, taps `R.id.imagesend`, asserts it is finishing, and hands its result back to the conversation. Two of these helpers rely on a class-level `context` taken from `ApplicationProvider`. Because everything is private, no other test can drive a photo send.

`FileUploadResendTest` therefore works around the app. It creates the service itself, writes "photo bytes" into `photo.jpg`, calls `service.upload` with a listener, and waits for status 3. It proves the resend logic but not that a conversation photo lands in the upload table in a way the service can later resend. I want it to go through the real flow instead: bind uploads, create the two members, have Dana write to Pat, switch to Pat, open the thread, pick "Photo", have the camera write a JPEG to `screen.mediaFilePath`, return RESULT_OK, stop the server, then confirm with `ImageSendActivity`.

To make that possible, I'll move the five helpers to top-level `internal` functions in the shared inbox test-helper file, next to `switchTo` and `postJobThroughTheApp`. I'm choosing this over copying them into the resend test, because copies would drift apart. I'm also choosing it over a shared base class, because both tests already use `HostRunner` and only need plain functions. The resend test lives in `com.drarivia.sdk.general`, so it imports the helpers from `com.drarivia.android.inbox`. That only works with `internal` if both tests compile in the same module, which I expect but should confirm.

Once the helpers are top-level there is no class field to read, so `bindUploads` and `cameraApp` will each fetch the application context from `ApplicationProvider`. `ConversationTest` then drops its `context` field and the imports only those helpers needed: `Application`, `ComponentName`, `Intent`, `ActivityInfo`, `ResolveInfo`, `ApplicationProvider` and `FileUploadService`. The helper file gains them, along with `Looper`, `Duration`, `View`, `ActivityController`, `visibleTexts` and the assertions that `open`, `choose` and `confirm` use. I still need to check whether `ConversationTest` uses `Looper`, `Duration` or the assertions elsewhere before trimming those.

The order of steps in the resend test matters. The server has to stop after the photo result arrives but before the confirm tap, so the send happens against no server and is refused. The wait also changes: instead of a listener list, the test waits until 3 appears among the values of `screen.uploadProgress`, which is what the conversation itself records. The test also needs the "jpg" MIME mapping registered before the send. I also need to make sure the file the camera writes sits at the path the conversation chose, or the confirm screen will have nothing to send.

The test should pin down the whole cycle. After the refused send, the row stays in the upload table. At the service's next start, its file is PUT again to its media URL. Once the restarted server keeps it, the row leaves the table. `ConversationTest` should keep passing unchanged, now calling the shared helpers, which shows the move did not alter their behaviour.